On the sign-up password screen, the scroll-on-keyboard listener still refers to views that the binding no longer has: contentLayout and scrollAnchor. The keyboard check should measure the screen's root layout, and when the keyboard is up the screen should scroll so the submit button stays visible above it.

For type 0, ScrollOnLayoutListener casts its container to SignUpPasswordFragment. It treats a gap of more than 100px between binding.contentLayout's root view height and its own height as the soft keyboard showing. Then it calls smoothScrollTo(0, scrollAnchor.bottom) on binding.scrollView. The screen's binding now exposes a ConstraintLayout named layout, a submitButton and a scrollView, with no contentLayout or scrollAnchor. So this branch refers to fields that no longer exist, and it has to follow the layout.

I'll measure the gap on binding.layout and scroll to binding.submitButton.bottom. The button is the last thing the user needs to reach, so a separate anchor view adds nothing. I'll keep the 100px threshold and x at 0, and update the comment to match.

Any other type branches probably need the same check against their bindings. The thing to test is that once the keyboard height passes 100px, the scroll view's y matches the submit button's bottom.